On a paid episode, a non-member who taps the open-VIP button gets the purchase sheet. If the page is then recreated while that sheet is still showing, for example on a configuration change or when the process is restored, the player page should come back without crashing. This matters because users often rotate the phone or switch apps while deciding whether to pay.

OpenVipDialog takes prevPage as a required constructor argument. When an activity is recreated, the fragment system re-instantiates any showing dialog through a no-argument constructor, and it passes no arguments. A Kotlin class whose only constructor needs a String has no such constructor, so the restore probably fails with an instantiation error, and PlayerShowActivity never gets its content back. The simplest fix is to give prevPage a default of "". A default on a single-parameter primary constructor makes Kotlin emit a no-argument constructor, and existing callers stay unchanged. Moving prevPage into an arguments bundle with a newInstance factory would also work, but that touches every call site. I'm adding a comment to the constructor so nobody removes the default later. A restored dialog will report an empty prevPage; whatever uses that value still needs a look.

The test logs in as a non-member and opens d1001 at episode 4. It clicks tvOpenVip and checks that an OpenVipDialog sits under the "VipOpenDialog" tag in the child fragment manager. It then recreates the controller and asserts that fl_content again holds a PlayerShowFragment. That pins down the restore path, and it needs the OpenVipDialog import.